The entity lookup, cursor conversion and caching helpers that the content providers, fragments and DTOs use now live under a different class, and the old `EntityRepository` reference no longer fits. In the same way, the dialog helpers now sit under a different class. Every caller should point at the current home so the project builds and the search, suggestion and item queries keep working as before.

The order provider imports `EntityRepository` and calls it in four places. The search query turns the `OrderRules.search` result into a cursor with `toCursor`. The shortcut query resolves an `Order` by numeric id with `getById` before building a suggestion cursor. `queryItem` resolves the order by id and wraps it in a one-element list for `toCursor`. The static helpers those calls depend on are now on `EditableEntitySaver`. The signatures look the same: `getById(Class, int)`, `toCursor(List)`, plus `getOrCreateByGuid` and `cacheEntity` elsewhere. So the fix is to repoint the import and the call sites, not to wrap or re-route anything. A forwarding shim kept under the old name would leave two names for one thing, so I'd rather move every caller over at once.

The behaviour of this file should not change. A null or empty search term still yields a null cursor. The filter is still read from settings on every query. A non-numeric last path segment still throws NumberFormatException from `Integer.valueOf`. The same rename has to go through the order item provider, the catalog provider, the checkout and guest order fragments, the order item DTO and the searchable catalog. The checkout and guest order fragments and the searchable catalog also move from `DialogHelper` to `AsyncTaskHelper`. Other callers probably exist and need a search. A test should pin that `queryItem` with a valid id returns a one-row cursor for that order, and that the search query still honours the current filter setting.